The error-info model class, and several similar message classes, are full of redundant `(int)` casts on plain integer literals. They appear in default values, `BinaryFieldDef` arguments, switch case labels and the id getters. The casts do nothing, but they clutter the field tables and switch statements. That makes the wire ids harder to read and compare, and compilers and linters flag them as unnecessary. I want these classes cleaned up so the literals stand on their own, with identical behaviour. Every field id, default and id value must stay exactly as it is today.

In this class, `getErrorCode()` lazily assigns `(int)0` to the boxed `errorCode` field. The `FieldDefs` interface builds `ErrorString` and `ErrorCode` with several literal arguments wrapped in `(int)`, including the wire ids `0x00cb7839` and `0x009cb015`. The nested switches in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` use labels like `case (int) 0x009cb015:`. `getIdValue` and `getTagIdValue` return `(int) 2` and `(int) 1`. In every one of these spots the operand is already an int literal, so the cast is an identity conversion and adds only noise.

The need is readability and warning hygiene, not a functional fault. These are the lines where someone checks that a wire id in `FieldDefs` matches the id in the three switch statements, which the class comment explicitly asks for. Stripping the casts lets the hex values line up and be compared at a glance.

Removing a cast from an int literal cannot change meaning in any of these places. A Java integer literal without an `L` suffix already has type int. Every hex value here is well below `0x7fffffff`, so nothing relies on narrowing or sign behaviour. A hex int literal up to `0xffffffff` would compile without a cast anyway. Case labels need constant expressions of the switch type, and a bare literal qualifies just as the cast one did. Identical constants stay identical, so no duplicate-label problem appears. For `this.errorCode = 0`, the int literal is boxed to `Integer` by assignment conversion, exactly as `(int)0` was. For the `BinaryFieldDef` constructor calls, each argument's static type stays int, so overload resolution picks the same constructor. I considered extracting named constants for the wire ids. But that would add new names and spread the cleanup beyond its purpose, and the existing comment already ties the definitions to the switches by value.

The edge cases to watch are long literals and anything where a cast does real work. Casts from a long or char expression, or narrowing casts on computed values, must stay. I only touch casts whose operand is a bare int literal. In this class that covers every occurrence, including the `0x00cac2c9` label for the processing-instruction field inherited from `CTEProcessingModel`. The control flow of the switches, the getter and setter bodies, and the property-change firing in `setErrorCode` stay as they are.

The same pattern recurs across sibling classes, and those need the same treatment in one pass so the codebase stays consistent. Examples are `Entity` getters and field defs, the `IGAppMgr...Resp` classes with their decimal ids 13334585 and 10268693, and the `if(id == (int)...)` chains in `CatalogServerRemoteFileResp`. Whatever produces or maintains these classes probably needs a look as well, so the casts do not creep back.

Since behaviour must not change, a test should pin down observable values before and after. `getIdValue()` should return 2 and `getTagIdValue()` 1. `getBinaryFieldDefByID` should return `FieldDefs.ErrorCode` for `0x009cb015` and `FieldDefs.ErrorString` for `0x00cb7839`. `setFieldValue` followed by `getFieldValue` should round-trip both fields. `getErrorCode()` should yield 0 on a fresh instance, after which `getErrorCode(false)` returns 0 rather than null. A clean compile with the unnecessary-cast warning enabled confirms the cleanup is complete.